Live-status reads on the Nexus switch driver only partly work. When the host asks for a live-status path, the driver answers only from the YANG's parser info, so nothing under the nx-stats tree (NVE, MAC, VLAN counters and the like) is served, even though the driver has handlers for those commands. Both kinds of path should work through the same request. Secrets marked cli:secret in the YANG should also be cached and recognised, treating the switch's $<type>$... form as already encrypted.

Today NexusDevice only passes its constructor arguments to NedComCliBase and adds nothing for live-status, so every showStatsPath call falls to the base class and its YANG-driven parsing. The nx-stats handlers in NexusNedLiveStats are written for the older showStats and showStatsList entry points, which the path-based request does not reach. I override showStatsPath and split on whether the keypath contains "/nx-stats:". Such paths go to a new NexusNedLiveStats, built per call from device_id, maapi and a logger in that class's category. Every other path still goes to super, so templated paths like interface-brief keep their own TTLs. The helper needs a path-level entry point of its own that picks list or single-value handling. Its methods throw plain Exception, so I rethrow NedException and IOException as they are and wrap anything else in an IOException to keep the method's declared throws.

For secrets I create a NedSecretCliExt in the constructor. It can throw NedException, so the constructor must now declare that, and NexusDryRun, which calls this constructor, has to declare it too. I probably need to check other places that construct the device directly. isClearText returns false only when the value matches a dollar sign, digits, another dollar sign and then anything. Everything else counts as clear text, so a typed password that happens to start like $5$ would be taken as encrypted. I accept that because it is how the switch itself shows secrets.

Tests should run showStatsPath through the host runner. They should check that a non-nx-stats path such as nx:interface-brief still gets its template data and TTL. They should check that an nx-stats list path is filled and answered with a TTL of 10. They should also check that secrets in the $<type>$ form are not treated as clear text.